Several account and family fragments wrap their COUIButtons in a helper from the garberex appcompat button package whose class is called g_2, and they release it through a method called h(). Nobody reading these fragments can tell what the helper does or what h() means. The button-state helper should instead come from a named, readable type in the com.jalrovik.button package, with a clearly named release call. Behaviour must stay the same: the wrapper is still built around the button and still released with the view.

Today AccountScanConfirmFragment keeps two wrappers, mCancelLoginBtnWrap and mReturnBtnWrap. Both are of the opaque type g_2, imported from com.garberex.appcompat.button. Each is built with the button and 0 while the view is being initialised, and a comment notes that the wrappers must be rebuilt with every new view because onConfigurationChanged forwards to them. The other fragments use the same pattern: they build the wrapper after the button is found and call h() on it in onDestroyView. The problem is readability and ownership of the dependency, not a functional bug.

I am moving every user to ButtonStateHelper in com.jalrovik.button and keeping the constructor shape (button, 0), so that each call site changes only its type and import. I am not adding a local adapter around g_2. That would keep the cryptic name alive in one more place, and the fragments already depend on the helper directly. The other garberex imports, such as COUIButton and COUIToolbar, stay as they are.

In this file I only change the import, the two field types and the two constructions. Its onConfigurationChanged and any teardown still need a look, so that anything calling a g_2 method uses the new names, for example h() becoming release() as it does in the other fragments. Any remaining g_2 references elsewhere in the project also need a search. A test should check that the fragment still compiles and runs through create, configuration change and destroy without a null wrapper.